When I put an item into the upgrade screen, it goes into slot 0 or slot 1 depending on whether its amount is above zero. The slot I just tapped has no effect. The item should land in the slot I tapped last: slot 1 after tapping the second slot, otherwise slot 0. That way I can fill either slot on purpose.

Right now, after the template-25 case (which always takes slot 2 and breaks out of the switch), ItemMenu places other items by checking item.quantity > 0. If that holds, the item replaces screen.slots[0]. If not, it falls through to slot 1. The amount has nothing to do with which slot the player meant. Non-stackable items such as a second sword or single stones can't be steered into a chosen slot this way. The screen already records selectedSlot, so I'll base the choice on that: if screen.selectedSlot != 2, the item goes to slot 0, otherwise to slot 1. That fits the encoding the comment describes, where 2 means the second slot was tapped last. I also need to update the comment so it no longer describes the quantity rule.

Tests will want to inspect the menu's choices, so I'm relaxing entries from private to package visibility. A test should tap the second slot, pick a bag item, and expect slot 1. It should then tap the first slot, or no slot at all, and expect slot 0. It should also confirm that template 25 still goes to slot 2, and that a previous occupant is handled as before.